The trim player and the trim progress screen each check the CPU ABI themselves to pick the ARMv6 or the regular video engine for audio-format lookup and for stopping a trim. The engine choice should be made in one place, so these screens cannot drift from the trim start and progress calls.

Today TrimActivity's openConvertMp3Dialog compares Build.CPU_ABI against "armeabi" and calls either VideoToolsv6.getAudioFormatReal or VideoTools.getAudioFormatReal. Trim2Activity's access$3300 does the same when it stops a trim, and its comment admits that it mirrors AppConfig. AppConfig already wraps the start-trim and progress calls behind isArmV6. That gives two places that probably decide the ABI a bit differently. If isArmV6 checks more than CPU_ABI, a trim could start on one engine and be stopped on the other.

So I'll add two static wrappers to AppConfig next to getTrimProgress, one for stopping and one for the audio format, both using isArmV6. Then both activities call them and drop their Build, VideoTools and VideoToolsv6 imports. Trim2Activity still deletes outputPath, and secondOutputPath when it isn't null, after stopping. Other callers of the raw engine methods still need a look. A test should confirm that on an armeabi device stop and audio-format go to VideoToolsv6, matching the engine that started the trim.